On devices running Android versions below Marshmallow (API 23), the yield report screen's onCreate skips the parent class's onCreate entirely. The screen then fails to initialize there, and Android throws for not calling through to super. The screen should open normally on every supported Android version.

In YieldReportActivity.onCreate, the code sets the soft input mode to SOFT_INPUT_ADJUST_PAN, then calls super.onCreate(savedInstanceState) only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. On older API levels, super is never called. The framework requires Activity.onCreate to call through to super and raises SuperNotCalledException otherwise. BaseOperateActivity's own setup, probably the view binding and view model, is skipped as well. Nothing in the method depends on M-level APIs, so the guard has no reason to exist.

The fix is to call super.onCreate unconditionally and drop the check, not to add an else branch that does something different. Once the guard is gone the Build import is unused and can go. The window flag is still set before super, same as now. A test should launch the activity on an API level below 23 and check that it creates without a crash and that the layout appears.